The advanced Temporal overlay guesses its targets. It marks every ticking non-housing tile inside the territory, but the queen only speeds up the tiles it actually picked. The overlay should show exactly those picked tiles. When there is no queen, the box shown should disappear instead of lingering.

Right now, when an advanced request comes in, temporalTargets walks the loaded chunks that cover the territory. It collects every ITickable tile entity that is not an IBeeHousing, is not invalid, and intersects the box. That is only an approximation of what the Temporal effect chooses. The real choices are kept in a private targets map on EffectAcceleration, keyed per world by BlockPos, and each Target carries the housing whose queen picked it. I'm adding a mixin accessor interface on EffectAcceleration so I can read that map directly and filter it by the requesting housing's pos, with no need for a territory. Entries in unloaded chunks get skipped, and no chunk gets loaded. If the housing has no territory in the basic mode, the reply carries an empty list, so the client clears its box.

The accessor is a woven mixin, so MixinLoaderTest's list of default mixins has to include it in sorted order. TweakMixinTest's patched lists need it too. In the overlay tests I want to check three things: the box follows changes on the server, stale replies are dropped, and removing the queen clears the drawing.